In the desktop build, opening the shop's cash page (view 517) or gold page (view 519) should show the packs for sale, but the scrolling list of packs is probably empty or never drawn. While ads run, these pages look up their packs by pack-group names that nothing registers. Startup also tries to refresh store prices on platforms that have no store to read from. The cash page should list CashPack1 and CashPack2. With remove-ads not yet bought, the gold page should list removeAds. The list should be drawn with the map, and each pack should have a real width.

At startup, InformationCenter copies the group "10" pack ids under "specialItemScreen", so one shop screen can look them up by name. The cash and gold pages get no such entry. From the comment I plan to add, ViewShop probably asks for its packs by a page group name while ads run, and that lookup finds nothing. Its scrolling list then has no children. Separately, refreshIapCache runs whenever Game.iapDisabled is false. The store is the Android extension's, so on the headless desktop game there are no prices to read. The call should also require PlatformService.isAndroid().

I will register the cash and gold group names beside "specialItemScreen", pointing them at the existing groups "3" and "2". I prefer this to changing how ViewShop builds its group names, because that naming may be used elsewhere and the alias pattern already exists in this spot. One detail matters: the aliases copy the lists held under "3" and "2" at that moment. They must therefore be placed after those groups are filled, right where the "specialItemScreen" copy happens.

The test covers both pages in one loop over (id, expected pack names). For each page it changes view and waits until the current view is a ViewShop with the right viewType and loading is finished. It lets one extra frame run before checking. It asserts four things: the scrollingButtonManager's parent list is in PolygonMap's sortedEntities, the child count matches, each GUIButtonScrollable child's displayText is in the expected order, and each child has right > left, so a zero-width layout would fail. The remove-ads-not-bought state is the edge case that decides the gold page's contents, so I note it in the test. The GUI views test gets unrelated new cases alongside this one.